When reading Regula records fails, because of a database error or a non-integer id in the filter values, the two Regula reader methods release the resource and return an empty iterator. The RegulaTowar reading code just prints the stack trace. Callers therefore cannot tell "no data" from "read failed". These failures should surface as exceptions carrying the original cause, so problems are visible instead of looking like empty results.

Two methods that build the Regula query with TSqlDbNamedFactory.readIteratorWithRowConv catch ESqlDbException and NumberFormatException. Today they call srcResource.release() and then fall through to returning UdrFactory.udrStructTab2ClosableIterator(new UdrStruct[0]). A bad id such as "abc" in the values passed to intParamList, or a SQL failure, therefore looks like an empty result set. In the RegulaTowar loop, an ESqlDbException is only passed to printStackTrace and the method carries on. I want each of these to throw and keep the cause: IllegalStateException("Regula read failed", e) in the two readers, and UdrException("RegulaTowar read failed", e) in the towar path. UdrException probably fits the checked or unchecked contract of that method; I need to confirm its constructor takes a cause and that the enclosing signature allows it to propagate.

Once the catch throws, the trailing empty-iterator return becomes unreachable and has to go. The javadoc of intParamList promises that callers turn a bad value into an empty iterator, so it must now say IllegalStateException. The srcResource.release() call in those catch blocks goes away with the rewrite. I still need to check whether srcResource is released elsewhere on the failure path, possibly through finalizeResource, so the resource does not leak. The finally block that closes towIt stays as it is. Tests should check that a non-integer value and a forced ESqlDbException each produce the exception with the original cause attached, rather than an empty iterator.